Many Robolectric test classes copy the same setup and teardown. Each one starts the stub backend, seeds the database with a single club, and stops the backend after every test. The boilerplate is repeated in every class and is easy to get slightly wrong. Tests should get the running backend and seeded data from one shared, reusable piece. They should keep using the backend as before.

Right now BaseBlockTest, like VisitsWidgetTest, AnalysisTest, HistoryOfVisitsTest, UserInputDataTest, MainActivityTest and AccountTest, holds a lateinit StubBackend. A @Before method assigns it from TestBackend.start() and calls DB.instance.persistClubs(listOf(Club(1, "A")), 1). An @After method calls backend.stop(). The same block is copy-pasted everywhere. I want one JUnit rule that owns that lifecycle: start the backend, seed the club, and stop it afterwards, even when a test fails. I'm choosing a rule over a shared abstract base class because the Robolectric test classes don't share a superclass, and a rule composes without forcing one on them.

In each class I declare the rule with @get:Rule so Kotlin puts the annotation on the getter that JUnit reads. I keep a private backend getter that delegates to server.backend, so the test bodies that already use backend stay untouched. The imports of StubBackend, Club, DB, After and Before go away where nothing else uses them. TestBackend stays imported, probably still used inside test bodies. MainActivityTest still imports Club, probably for its own use. I should check that the rule seeds exactly the same single club with the same second argument. Otherwise tests that depend on that data will quietly change behaviour.